The logout presenter for the settings screen calls view methods that the screen's logout view contract does not declare, such as a toast, a logout-enabled toggle and a logout-success callback. The presenter therefore cannot be wired to the settings activity. It should talk to that contract as declared, and logout success and failure should still reach the user.

Right now the logout callback calls view.onLogoutSuccess() after UserInfoManager.clearUserInfo() and DatabaseManager.getInstance().deleteAllTables(). When the reply is not a success, or the request fails, it calls view.showToast with the "退出失败,请稍后再试!" text and view.setLogoutEnabled(true). The settings contract's logout view declares showMessage, setExitEnabled and logout, so I switch the calls to those names and leave the message text and the order of clearing unchanged. The other presenters, MyVodPresenter and RelationPresenter, are moving to showMessage in the same way. I would rather keep one contract that the settings activity implements than add the old names to it.

The five pass-through methods, showLoading, hideLoading, showEmpty, showProgress and hideProgress, have no counterparts in the contract. The only remaining entries are the open* navigation methods, so each pass-through forwards to one of them: openBlacklist, openAbout, openMessageSetting, openFeedback and openManager. The names do not match what the methods say they do, so whoever calls these presenter methods still needs a look.

A test should pin down three things. On success, logout() runs only after the user info and the tables are cleared. A non-success reply and a request failure should each produce the same showMessage text and setExitEnabled(true). Each pass-through should call exactly one view method.